When a user joins by a name that several hosts' personal links share, the room asks which vanity URL to join. Today the connecting screen ignores that question, so no choice ever appears, the join stalls, and the user cannot get into any meeting. The connecting screen should show the list of links, join the meeting of whichever one is picked, and join nothing if the choice is cancelled.

The connecting activity's onReceivedNotificationInActive already handles the room's questions during a start or join, such as the video preview confirmation, the passcode and join-before-host. Each one brings up the connecting dialog and then asks connectingMeetingFragment1 to show the matching prompt. The fragment already has a way to dismiss SelectVanityUrlDialogFragment. Nothing posts the room's vanity URL question yet, though, and nothing here reacts to it. The reminder data source needs to post OnSelectVanityUrlNotification as ModelEvent.OnSelectVanityUrl. The fragment needs a method that passes the URL list to the dialog in a bundle.

In the activity I'll add one more else-if branch alongside the others, because a separate listener would split the connecting flow. It acts only when the payload is a ZRCSelectVanityUrlNot with isShow set. A hide or a payload of the wrong type does nothing here, and closing the dialog stays with the fragment. The activity probably also has to subscribe to this event, as the other screens do through their retain helpers; that still needs a look. The test should join by the shared name, check that the choice appears and the room is not yet in a meeting, then pick one row and check that that meeting's id is joined. A cancel should leave the room out of any meeting.